The method that builds the TTS voice-install intents calls collection helpers whose names say little about what they return. It is hard to tell whether the candidate package list, the de-duplicated package list and the final intent list are new copies, views or mutable lists. It is also unclear what concrete list type the "checkVoiceDataFor" extra carries. The code should read as plainly as the Compose code around it, using clear collection operations, with no change in behavior: the same package order, the same fallback intents and the same extras.

Today the method builds a candidate list: the engine package as a single-element list, or an empty list when it is null, with "com.google.android.tts" appended. It runs that through a LinkedHashSet so a duplicate Google package drops out while order stays. It maps each package to an install intent, then appends an unbound INSTALL_TTS_DATA intent and a TTS_SETTINGS intent. Each intent that is tried gets "checkVoiceDataFor", "locale", "language" and "country" extras. The logic is fine. The trouble is the helper names: plusElement, plusAll, arrayAsList, asList and a toList on the project's own ops class hide what each step yields.

I plan to move the generic operations onto the standard kotlin.collections calls: CollectionsKt.toList for the set copy, ArraysKt.asList for the two trailing intents, and an explicit EmptyList import. The project helpers I keep, I rename to say what they do: concat for element appending, plus for list joining, and a single-element list builder. For "checkVoiceDataFor" I use CollectionsKt.arrayListOf, so the extra is plainly an ArrayList of strings. TTS engines probably read that extra as a string array list. A fixed-size array-backed list passed through putExtra might not come back from that getter. Whether the old asList helper already produced an ArrayList is unclear, so this still needs a check.

Edge cases: a null engine package must still give just the Google package, and an engine package equal to the Google one must appear once. A test should pin down the resulting intent sequence in each case: per-package intents first in order, then the INSTALL_TTS_DATA and TTS_SETTINGS fallbacks. It should also check that the checkVoiceDataFor extra can be read back as a string array list holding the locale string. Callers of the renamed helpers elsewhere probably need the same update.